The keyboard open/closed check in the layout listener is hard to read. The covered height is copied into a variable named as a view's top edge, and the 50 dp threshold is named after a broadcast manager. Rename things so the logic reads correctly, without changing behavior.

Right now the global layout listener gets the visible display frame and computes heightDiff as the root view height minus the visible frame height. It then copies that into contentViewTop, which is misleading because it is not a top coordinate. It also stores the 50 dp threshold, converted to pixels through TypedValue.applyDimension and rounded, in an int named broadcastManager. That name has nothing to do with a pixel threshold. The comparison is strict: a covered height above the threshold calls onKeyboardOpened, and anything else goes to the else branch.

I'll drop the redundant alias and compare heightDiff directly, and rename the threshold to openThreshold so it matches the comment above it. I'm deliberately not fixing the repeated reporting on every layout pass here, since this is purely a readability change. The strict greater-than and the dp conversion stay exactly as they are. A test, if one exists, should still show open just above the threshold and closed at or below it.